The data-binding implementation classes for the attendance screens and list rows compare variable and field ids against hard-coded integers such as 43, 68, 67 and 0. They also pass those integers to notifyPropertyChanged. The numbers are only meaningful while the id assignment stays exactly as it is today. If a bindable property is added or renamed and the ids shift, these classes will silently ignore changes or set the wrong dirty bits, and the UI will stop refreshing. I want every one of these checks to refer to the named binding id for the property it means, so the code stays correct as the model evolves.

Right now ActivityAttendanceAddEditBindingImpl accepts the dataModel variable in setVariable only when the id equals 43, and setDataModel calls notifyPropertyChanged(43). Each onChange handler then maps an incoming fieldId to a dirty bit. Zero means the whole object changed. 68 stands for rowModel and 67 for attendanceDataModel. 36 is totalPaymentFormatted, 30 is profileImagePath, 34 is designation and 13 is attendanceType. The comments beside the checks for 43 and 0 are the only thing that tells a reader what those numbers mean, and the comments can go stale as easily as the numbers can.

The underlying problem is coupling to the ordering of the generated id table. Those ids are probably assigned from the set of bindable names across the project, so adding one @Bindable getter anywhere could renumber everything after it. When that happens, nothing fails at compile time. setVariable returns false for the real dataModel id. A rowModel change might land in the branch meant for another field, or it might match no branch at all. Either way the screen just stops updating.

The fix is to import the project's BR class and replace each literal with the matching constant. That means BR.dataModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object case. The remaining fields become BR.rowModel, BR.attendanceDataModel, BR.totalPaymentFormatted, BR.profileImagePath, BR.designation and BR.attendanceType. One alternative the code suggests is to keep the numbers and make the comments more precise, but that only documents the fragility. Another is to define local constants in each class, but that duplicates the table, and the copies can still drift from it. Using BR directly means the compiler resolves the current value, and a renamed property becomes a build error rather than a silent mismatch.

I have to map each number to the right name. The same literal stands for the same property in every class, so 68 is rowModel in both the employee and attendance models, and 67 is attendanceDataModel. In this file, 68 sets 0x10 in the attendance-model handler but 0x8 in the employee-model handler. That is correct because the dirty bits are local to each class. Only the ids are shared. Zero becomes BR._all, which probably equals 0. So the comment saying field id 0 means the whole object changed stays accurate, and I can leave it. The comments that merely restate that 43 is the dataModel id become redundant and can go. The dirty-bit values and the handler structure stay as they are.

The same replacement applies to the sibling classes: ActivityAttendanceAddEditMultipleBindingImpl, RowEmployeeBindingImpl and RowAttendanceBindingImpl, plus any other binding impls in the project. RowEmployeeBindingImpl also uses 62 and 21, which are selectionEnable and selected. Its class comment describes the dirty bits in terms of field numbers, so that comment should switch to property names. RowAttendanceBindingImpl's comment also mentions field 36, which should become totalPaymentFormatted. Some inline comments in the multiple-attendance class still cite "field 68" and "field 67". Those comments still need a look so they don't contradict the code.

A test should pin behaviour to names rather than numbers. It should check that setVariable(BR.dataModel, model) returns true and that any other id returns false. Firing notifyPropertyChanged(BR.rowModel) on the employee model should set the row-model bit and trigger a rebind. A totalPaymentFormatted change should redraw only the amount, and a profileImagePath change should reload only the image. The test should also confirm that notifyChange on the whole object still invalidates everything that depends on it.